On the mobile standard-operation list, tapping "load more" fetches the second page, but tapping it again does not fetch the third, even though the server reports more rows. Users cannot page past the second page, so later operations stay unreachable.

In MobileWorkListActivity the footer tap probably starts a page request and sets some in-progress state or page counter. The second tap goes nowhere, so my guess is that this state is not reset, or the counter not advanced, when the second page arrives and its rows are appended. That would block a third request. I need to trace where getStandardOperList answers are handled in the activity and make sure each completed answer re-enables loading while the total still exceeds the rows shown. I want that fix in the answer-handling path rather than in the click handler, so it also covers an answer that is an error.

The test should copy the real flow. The server answers with a total of 45 and one row per page. The test clicks xlistview_footer_text, waits for a getStandardOperList request whose form page is "2", and checks that the list grows to two rows. It then clicks again and waits for page "3". A small helper that scans the recorded requests by name and page keeps both waits readable.